BackgroundTask does not compile: two branches of its dispatch give their argument the wrong static type. One posts work for a handler owner; the other queries a tracked node once it is ready. Both branches need correct types so the module builds and they run as intended.

In case 23 the argument is cast to CallStateHolder but stored in a HandlerOwner variable, and PostAction's constructor takes a HandlerOwner. The cast should name the type the code actually uses. I could make CallStateHolder implement HandlerOwner instead, but that widens an unrelated type just to satisfy one cast, so I cast straight to HandlerOwner. The branch then posts a PostAction with kind 0, whose run calls onPosted(0) on the owner.

Case 26 casts to TrackedNode correctly, but the variable is declared as Modifier.Node. That type has no ready field, and ResponseParser.parse takes a TrackedNode. Casting again at each use would be noisier, so I declare the variable as TrackedNode. TrackedNode extends Modifier.Node, so nothing is lost. An argument of the wrong kind still fails at the cast, as before.

Tests should check three things. Case 23 should post a PostAction that calls onPosted with kind 0. Case 26 with a ready node should return that node's query result. A node that is not ready should not be queried.